The menu screen's main layout hard-codes its background as a raw hex value and sizes itself with bare -1 values plus a comment explaining them. It should use the shared UI colour and the named layout constants, as the calendar screens are moving to, so it is readable and easier to restyle.

In MenuPage, the main LinearLayout gets its background from the literal 0xFFFFFFFF. Its size comes from Tools.linearParam(-1, -1), and a comment explains that -1 means MATCH_PARENT, while a second comment is wrapped awkwardly across several lines. Both are magic values. The calendar activities are also switching their base layout to UIScheme.white, so this screen should follow the same shared scheme. That way a later colour change reaches every screen.

I'll swap the literal for UIScheme.white. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an android.view.ViewGroup import, and shorten the wrapped comment to one line. MATCH_PARENT is -1, so the sizing stays the same. Gravity and orientation are not touched. The colour stays the same only if UIScheme.white is opaque white, which I probably should check before relying on it. A quick check is that the menu still fills the screen on a white background.